The sighting cache code still uses raw `Map` and `HashMap` types for the per-site beacon sightings. That forces unchecked casts and produces compiler warnings. These collections should be properly generic so the compiler checks what goes in and comes out, and the code stays easier to read and maintain.

In `SightingCacheListener`, the per-site map taken from `owner.sightingsBySite` is held in a raw `Map`. The lookup then casts `beaconSightings.get(beaconKey)` to `BeaconSighting`. When a site is seen for the first time, the code builds a raw `new HashMap()` and stores it under `newSiteID`. Raw types let anything in, turn off type checking and raise unchecked warnings. I'll declare the local as `Map<String, BeaconSighting>`, which removes the cast, and build the map with the diamond `new HashMap<>()`.

This assumes `sightingsBySite` itself is declared with that value type. That declaration, probably in the owner class, needs a look and may need updating too, or the assignment won't compile. `groupBeaconsBySite` in `BCSiteManager` gets the same clean-up, so it returns `Map<String, List<BCBeacon>>` without the cast. Runtime behaviour should stay the same. This includes the blank-key check, the null check on the site map, and creating the map lazily. The main check is that the code compiles without unchecked warnings. Existing tests of sighting lookup and first-sighting creation should still pass.